TabEditText reads its XML attributes from the styled-attribute array using hard-coded positions (0 through 6). Those positions only hold while the attributes in the tab_edit_text_view styleable keep their current order. If an attribute is added, removed or reordered, the view silently reads the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now getAttrs pulls the left text, content, hint, hide-line flag, left padding, right colour and input type from the TypedArray by literal indexes. Index 3 is treated as the left text, 6 as the content, 1 as the hint, and so on. The aapt-generated index constants follow the order of the attributes within the styleable, and I should not hard-code that order. Any edit to the declare-styleable would shift the positions. The code would still compile but would apply, for example, a colour where a string was expected, with no warning.

The fix is to use the generated constants, such as tab_edit_text_view_tet_left_text and tab_edit_text_view_tet_input_type. Each lookup is then tied to its attribute's name and not to its position. Keeping literals with a comment mapping them is the alternative, and CertificateItemView, DetailsItemVIew and LimitTextView carry such comments today. That only documents the fragility. So I am making the same switch in those views, and in TabTextView, TitleBar and InputWithCount, and dropping the index-map comments. The defaults stay as they are: 122 for padding, -100 as the absent marker for type, false for the line flag, and rightColor as its own fallback. Behaviour should not change as long as the constants resolve to the indexes used now, and I should check each one against the generated R. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each value reaches the intended child view.